The row and card models, and the template renderer, now use a single, consistent set of names: `id` instead of `rowId`, `target` instead of `navEventTargets`, `imgUrl` and `backgroundUrl` for images, and `renderTemplate` for rendering. The code that turns a row's navigation document into a profile, item, header or sync row still uses the old names, so it is out of step with the models it builds. It needs to use the new names while producing exactly the same rows: same subtitles, photo setting, images, ids, navigation targets and theme overrides.

Today `createRow` builds a `ProfileRow` from `customSubtitle`, `disableUserPhoto`, `img`, `backgroundImage`, `rowId` and `navEventTargets`. It builds an `ItemRow` from `img`, `rowId` and `navEventTargets`, and a `HeaderRow` from `rowId`. Navigation targets and the sync row's title and image are produced with `TemplateRenderer.execute`. The models and the renderer now use different names, and the card block mapping is being moved to the same style (`key` to `id`, `elements` to `data`, `imageUrl` to `url`). So this mapping has to follow, or it stops lining up with the types it constructs.

I want a pure rename with no change in behaviour. The `subtitle` param still defaults to "" and now goes into `subtitleKey`. The `disable_user_photo` param still defaults to false and now goes into `avatarDisabled`. `img` goes into `imgUrl`, `backgroundImage` into `backgroundUrl`, and `rowNavDoc.id` into `id`. Each navigation spec's target is still rendered against `rawData` in list order, now through `renderTemplate`, and the result goes into `target`. `rowThemeOverride` is passed through as it is. I could keep the old parameter names alive as aliases or secondary constructors, but that would keep two vocabularies side by side. The point is one naming scheme, so I update the call sites instead.

Some edge cases have to stay as they are. For the sync row, a missing `synced_title` or `syncing_img` template key still passes null to the renderer, as the comment says, so `renderTemplate` has to accept a nullable template just as `execute` did. I should check that before relying on it. When `dataSource` is null the empty-map fallback stays, so the defaults still apply. Other callers of `TemplateRenderer.execute` and of the old row constructor names probably exist elsewhere and still need a look, and so does the rest of the sync row branch beyond the title and image.

A test should build a `RowNavDoc` for each render type and assert the resulting row's fields under the new names. It should cover the subtitle and avatar defaults when params are absent or the data source is null. It should check that targets are rendered in the same order as `navEventSpecs`. And it should check that a sync row with missing template keys still builds without failing in this function.